In ThreadItemClickListener.onItemClick, the clicked row's index is a parameter named `p`. Readers have to guess what it means, and it is used three times in a long call. It should carry a descriptive name so the click handler reads clearly, with behaviour unchanged.

Right now onItemClick takes `int p` and indexes fragment.threads with it three times to get special and tid for fragment.openThreadOrUrl, passing -1 as the pid and fragment.threadUrlPrefix followed by the tid as the URL. The single-letter name forces a reader to work out from AdapterView.OnItemClickListener that `p` is the list position. I am renaming it `position` to match that interface's meaning. This fits the descriptive renames going on elsewhere, such as `copies` and `dbIndex` in UcidHistoryDao.

This is a pure rename of a parameter local to the method. The click stat branch that compares getUcid() with fragment.userId stays exactly as it is, and so does the openThreadOrUrl call apart from the name. No callers change, because Java dispatch does not depend on parameter names. I could also pull fragment.threads.get(position) into a local to avoid three lookups, but I am keeping this to the rename so behaviour is clearly the same. No new test is needed beyond a check that it compiles.